The search screen test checks navigation to the master detail screen and to the article detail screen with a fallback. When no activity start is captured, it accepts a "Navigator" log line that mentions the route, because those screens were not on the branch yet. Now that both screens exist, the fallback hides real routing failures. The test should require an actual start of the right screen, carrying the expected id extra. Tapping a master should open its detail screen, and tapping an article should open the speech detail screen.

Right now `assertRouted` takes a route string, an extra key and a value. It pulls the next started intent from `TestSupport.nextStarted()`. If there is one, it compares the extra and returns without checking which component was targeted. If there is none, it scans `ShadowLog.getLogsForTag("Navigator")` for a message containing the route and passes if it finds one. So a click that only logs a route, or that starts the wrong activity with the right extra, still passes. The comment says the screens belonged to another issue, and that reason no longer holds.

I'll replace it with `assertStarted(Class<?> screen, String key, String value)`. It requires a started intent, checks that `getComponent().getClassName()` equals `screen.getName()`, and then checks the extra. Comparing the class is stronger than matching a route string, because the route-to-screen mapping is exactly what should break the test if it's wrong. The helper can be static since it touches no instance state. If nothing is started, `next` is null and the `getComponent()` call fails with an NPE. A separate assertNotNull would give a clearer message, but the failure still surfaces, so I'll keep it lean. I assume `getComponent()` is set for these intents, probably because routing uses explicit intents; that needs a look in the navigator.

In the test, the master content click now expects `DetailActivity` with id "103". The article click expects `SpeechDetailActivity` with `article_id` equal to the fourth result's source id. That means importing both classes and dropping the `ShadowLog` import. No other files need changes.